Callers throughout the live-room UI (the mining reward view, the double-mic and CP-game mic containers, the family mining widget and others) read the RTL-layout flag and the current room through getter-style function calls. Those two APIs are being changed so that callers read them as Kotlin properties. This view and the others need to be brought in line. The codebase has to compile and must keep the same behaviour: the RTL icon offsets and the room-id lookup for the mine reward request should not change.

Four places in this view depend on the old call style. Three are branches inside `when` blocks that call `LocaleManager.isRtlLayout()`: two compute the start point of the mine icon (offsets of 60 dp and 12 dp to the left, 25 dp up), and one computes the end position (10 dp to the left, 62 dp up). The fourth is `requestMicOnMineGameRewardInfo`, which calls `DranoLorState.getCurrentRoom()?.id?.toIntOrNull()` and returns early when that is null. Once both accessors become properties, these calls no longer match. The fix here is to read `LocaleManager.isRtlLayout` and `DranoLorState.currentRoom` directly. The dp offsets, the null-safe chain and the early return stay exactly as they are.

I could keep the function forms alive as deprecated shims. That would leave two spellings of the same state, and the sibling views are moving to the property form anyway, so I am updating every call site instead. Any other callers I have not touched still need a search, because a single missed `getCurrentRoom()` or `isRtlLayout()` will break the build. I also still need to confirm that the `currentRoom` property is nullable, the same as the old getter, so the `?.` chains stay valid. A test should pin down three things: the RTL and LTR start and end points for the mine icon, and that a missing or non-numeric room id still skips the reward request.